Tap-to-focus and pinch-zoom depend on the camera control and info from the most recent bind. Today each place that rebinds the camera must remember to refresh them and reattach the touch listener itself. Two call sites repeat this by hand, so any rebind that forgets it leaves the gestures driving a stale camera after, say, a lens switch. Every bind should keep the touch handling on the camera that is actually bound.

Right now bindCamera only unbinds all use cases and returns the Camera from bindToLifecycle. Each caller then copies cameraInfo and cameraControl from it and calls onSetTouchListener. The initial setup inside the camera provider listener does this. So does the other rebind path that reinitialises preview, selector and analysis, though it uses a let block instead. The logic is duplicated, and the rule that a fresh bind needs fresh controls lives only in the callers. Any new or overlooked caller that drops it leaves the touch listener pointed at a camera that unbindAll has already released.

I'll have bindCamera do the whole job. It binds, stores cameraInfo and cameraControl, and reattaches the touch listener. It then returns nothing, and the Camera import is no longer needed. Both call sites shrink to a plain bindCamera() call. I prefer this to keeping the return value and adding a helper, because only the caller-side wiring has to be remembered, and moving it in means it can't be forgotten. Calling onSetTouchListener on every rebind probably just replaces the view's listener, but I still need to check that it doesn't stack gesture detectors or other state. Other callers of bindCamera, if any, also need a look. A test should switch lenses and then confirm that a tap or zoom reaches the newly bound camera's control, not the previous one.